Tests for the fragment screens, such as the category picture viewer, live in a different package from the subscribe launcher tests. They cannot reuse that class's helpers for waiting on the main looper or for reaching a first-start launcher. They need that setup to match the launcher tests exactly without duplicating it.

Right now, in SubscribeActivityTest, idleUntil and firstStart are package-private statics. idleUntil keeps idling the main looper until a condition holds or a 10-second deadline runs out. firstStart builds SubscribeActivity and waits until gridView has three children, meaning the built-in magazines are showing. The new FragmentScreensTest sits in the fragment package, not the settings package, so package-private access stops it calling these. It also calls freshProcess, whose visibility I still need to check.

I could copy both helpers into the new test, but then the first-start wait condition would be kept in two places and could drift apart. Making the two methods public keeps one definition and changes no behaviour. The 10-second bound and the grid-count check stay as they are. The new test should confirm that calling firstStart from its own setUp leaves the database filled, so that the category screen shows its items.